The app still has call sites that marshal work back to the main thread through ThreadUtils2, while other code already uses ThreadUtils for the same purpose. The phone-bill recharge fragment's network success and error callbacks are among them. All of these callers should post to the UI thread through ThreadUtils alone, so there is one helper to maintain and nothing left that depends on the duplicate.

In PayPhoneBillFragment, the request's ResultCallback hands its work to ThreadUtils2.runOnUiThread in both onSuccess and onError. On success it parses the response into a RechargeRespBean. On error it checks whether the fragment has already been detached. The same pattern appears in PayPhoneFlowFragment, OrderApi, JavaScriptBridge, WebViewRelayout and DownloadManager. DownloadManager already imports ThreadUtils alongside ThreadUtils2, so both helpers are in use side by side. I'm moving every caller to ThreadUtils.runOnUiThread and dropping the ThreadUtils2 import. I'm not keeping ThreadUtils2 as a forwarding alias, because that would leave two names for the same thing.

What needs checking is that ThreadUtils.runOnUiThread really has the same contract. It has to accept a Runnable and post it to the main looper, or run it right away when the caller is already on the main thread. Otherwise ordering, or the fragment's detach check, could behave differently. Callers in files I'm not editing here also need updating before ThreadUtils2 can be removed. A test should confirm that onSuccess and onError still run their bodies on the main thread, and that an error arriving after the fragment has detached does not crash.